The task services, DAOs, section adapter and task execution manager carry helper methods and setters that nothing calls any more, such as looking up a task's type or grouping tasks by activity type. This dead code should go, so the classes are smaller and easier to maintain.

In TaskTypeService, retrieveTaskTypeOfTask returns null when task.getTaskTypeId() is 0 and otherwise calls retrieveById. It is the only thing here that uses the Task model, so the Task import goes with it. The same kind of leftover sits elsewhere: getTasksGroupedByActivityType and getTaskById in TaskService, retrieveByLocationId in TaskDAO, getTask in ExpandableActivityTaskSection, and several setters and getters in TaskExecutionManager. Once getTasksGroupedByActivityType is gone, TaskService no longer needs its HashMap import.

I am deleting these methods outright rather than deprecating them, because callers probably obtain task types through retrieveById or other paths already. I still need to search the whole project for references before deleting, including reflection or XML bindings, though that seems unlikely here. retrieveById stays because it is still the public lookup. There is no new behaviour to test. The existing suites only need to build and pass, which confirms that no caller depended on these methods.